The ad adapter's debug logger has an unclear, numbered name, `Logger2`. Nothing in the name says what it logs or how it differs from any other logger. Every ad format uses it, including banner, interstitial, rewarded and app-open. A reader of those classes cannot tell from the import or the call sites that these are the ad SDK's own debug logs. Please give the logger a descriptive name that ties it to the ad SDK, and update every place that uses it. Logging behaviour, tags and messages must stay exactly as they are today.

Today the banner class imports `adapter.core.Logger2` and calls `Logger2.logDebugWithTag` with the tag "OxBannerAd". It does this in `performLoad`, in `show`, and in the callback methods `onAdLoadFailed`, `onAdClicked`, `onAdImpression` and `onAdGottenCredit`. The interstitial, rewarded and open-ads classes follow the same pattern with their own tags: "OxInterstitialAd", "OxRewardedAd", and a `TAG` constant in `OpenAdsHelper`. The only thing that needs fixing is the name. "Logger2" carries no meaning, so anyone reading these loaders has to open the class to learn that it is the ad SDK's debug logger.

I am renaming the class to `AdSdkLogger` in the same `adapter.core` package and updating every import and call site. I am not adding a new wrapper that forwards to the old class, and I am not keeping `Logger2` as a deprecated alias. Either option would leave two names for one thing, which is the confusion I am trying to remove. These call sites are all inside the project rather than a public API, so a clean rename costs nothing for outside callers. The package stays the same, so each file only needs its import line and its call sites changed. The method name `logDebugWithTag` and its two-argument shape do not change.

The risk is behavioural drift, so I am keeping everything else byte-for-byte. The tags stay the same, which matters because anyone filtering logcat by "OxBannerAd" or "OxInterstitialAd" should see no difference. The message strings and the surrounding logic stay the same. That includes the status updates, the `AdEventTracker` calls, the listener notifications, and the guard flags such as `failNotified`, `loadErrorReported`, `displayErrorReported` and `listenerSuppressed`. I am not touching any of that in this pass.

Beyond this banner file, the rename reaches `OpenAdsHelper`, `InterstitialAdController`, `RewardedAd`, and probably other loaders and helpers in `adapter.core` and `adapter.sdk` that import the logger. The logger class file itself also has to be renamed along with its class declaration. A project-wide search for `Logger2` should come back empty afterwards. I still need to check whether anything refers to the class by string: reflection, ProGuard or R8 keep rules, or a config that names it. A plain compile would not catch any of those.

For verification, the main check is that the project compiles with no remaining `Logger2` references. Beyond that, a test or a quick manual run should confirm the output does not change. Driving `BannerAd.performLoad` and one of its callbacks should still produce a debug log under the tag "OxBannerAd" with the same message text as before, for example "Loading ad for " followed by the ad unit id. The same should hold for the other ad formats and their tags.